Processing a user response in UserSessionManager crashes in two cases: when the response has no funds object while the cached user has a known CADS value, and when the user has no id at the point where the analytics user id is set. Both cases should be handled without failing.

Today the funds comparison guards the old user's funds and its last known CADS value. It then calls userResponse.getFunds().getCads() with no check, so a response without funds throws a NullPointerException. The analytics step is similar. It calls userResponse.getId().toString() directly, even though the earlier code already null-checks the id, so a user without an id fails there. I'm adding a null check on userResponse.getFunds() inside the existing condition. When funds are missing, the condition is simply false and savedAll is not set by this branch. That seems right, because there is nothing to compare against. For the analytics id, I wrap the setUserId call in an id null check instead of passing a placeholder, so analytics never gets a fake id.

getLastKnownCadsTime() is still dereferenced unguarded. The existing assumption is that it is non-null whenever getLastKnownCads() is, and I'm keeping that assumption. Execution continues to AlarmScheduler.rescheduleAllActivations either way. Tests should cover three cases: a response with null funds while the old user has known CADS, which must not throw and must not set savedAll; a response with a null id, which must skip setUserId; and the normal path, which should behave as before.